The start-screen dialog is hard to read and maintain: most of its layout and widget calls go through terse one- or two-letter method names, so nothing says what a line does. A call like `banner.V0() / 2` gives no sign that it means half the banner's width. I want this dialog to use the toolkit's descriptive method names for adding children, sizes, positions, z-order, font scale and wrapping, opening and removing dialogs, and animation playback, in line with the sibling dialogs being cleaned up the same way. Nothing the player sees or does should change.

Today the dialog builds its banner, start button, item buttons, side-panel entries and tip bubble through calls such as `content.k(banner)`, `banner.V0()`, `banner.H0()`, `startButton.y1(...)`, `j2(0,false)` and `h2(0)`. It also uses `a1()`/`Y1()` for z-order, `M0()` for the parent, `I0()` for listeners, `p1()` to remove itself, `Z2()` to open other dialogs, `p2`, `e2`, `E2`, `O1`, `z2` and `u2` on labels, and `l1` to shift the banner. Each call works, but the meaning is unclear at every use. The tutorial block is the worst case. It stashes the start button's z-index, parent and x/y into reused variables, reparents the button onto the tutorial group, and later restores it. With these names you have to hold a mental lookup table to follow it.

I'll replace each call with its descriptive equivalent, one for one:
- `addActor` for child insertion
- `getWidth`/`getHeight` for the banner's size
- `getX()`/`getY()` for `W0`/`Y0`, and `getX(1)` for the aligned `X0(1)`
- `getTop` for `S0`
- `getZIndex`/`setZIndex`, `getParent` and `getListeners`
- `remove` in the loading callback
- `openNow` wherever a popup is shown
- `setBounds`, `setAnimation` and `getAnimationDuration` on the start button
- `setFontScale`, `pack`, `setAutoFit`, `setSize`, `fitText` and `setWrap` on labels
- `moveBy` for the scroll offset

Sibling dialogs get the same treatment, so the vocabulary stays consistent. A broader rename of the widget classes themselves is tempting, but I'm keeping this limited to call sites.

A mechanical search-and-replace is not safe here, because the short names are overloaded across receiver types. `z2` means fit-text on the treasure timer label, but `rewardPanel.z2(true)` on the reward dialog is something else. That call stays exactly as it is. Likewise `pack` replaces `e2` on labels, while elsewhere a table's `C2` becomes `pack`. So I resolve each call by its receiver type, not by its spelling. The aligned and unaligned `getX` overloads also have to keep their argument, so `X0(1)` keeps its `1`.

I'm deliberately not converting everything in one go. Calls like `I1`, `H1`, `k1`, `q0`, `F2`, `T1` and `Actions.h` stay untouched for now, as do other receivers like `arrowImage.V0()` and `banner.k(label)`. The file will be mixed for a while, which is acceptable as long as every converted call hits the same method as before. Keeping the mapping strictly equivalent matters more than covering every name.

Before committing, I need to confirm on the widget and label classes that each descriptive name exists and is the very same method the short name reaches, not a lookalike with different side effects. I also need to confirm that the other dialogs being touched compile against the same names.

Two orderings must be preserved: the start button's click wiring only after its track-0 animation duration, and `remove` before `onFinish` in the loading callback. The tutorial must still put its own listener at index 0 ahead of the start button's listeners.

For tests, compilation catches most mistakes, but a layout check is worth pinning down:
- Banner children are centred on the banner's width, at fixed offsets from half its height.
- The start button sits at half width, 55 up.
- The scroller height is the banner height minus 120.
- After the item tutorial, the start button returns to its original parent, z-index and position.
- Re-centering applies the stored scroll offset.